The shared media player field on the playback presenter base class still uses the Hungarian-style name `mPlayer`. That clashes with the plainer naming being adopted across the presenters and makes subclasses read inconsistently. The field should be renamed to `player`, and every presenter that reads it, including PipBlendPresenter, should use the new name. Behaviour must stay exactly the same.

PipBlendPresenter reaches the inherited MediaPlayerWrapper through `mPlayer` in several places. It calls stop() after opacity and blend-type changes, after the position update, and in the hide-loading path. It reads getCurrentPosition() to drive the item animator's current time, and it checks isPrepared() in registerPlayerListeners to decide whether to run the pending action. The field is declared public in VideoPlaybackPresenter, so renaming it there to `player` breaks every subclass that still says `mPlayer`. In this class the fix is a mechanical rename of each reference. The calls, their order and their conditions all stay as they are, including the negated isPrepared() check.

I could add a getter instead, but subclasses already use the field directly, both with and without `this.`, and a plain rename keeps the edit small. The same rename has to land in VideoAudioPresenter, MosaicEditPresenter and probably other presenters too. Those should all go in together so the build compiles. There is no logic to test beyond a clean compile, plus perhaps a quick check that blend or opacity changes still stop the player.